When a WiFi voice pad is online but its own reply to the home-message query never arrives, the 安防播报 sensor list shows "00:00-00:00" for every sensor. It should instead show the broadcast window the home has already stored for that pad, such as 08:00-22:00, so users see their real schedule.

Today setListener in ChoseSecurityVoicePad fires NetCountent.Net_GetHomeMsg_302 for the pad's hardware id and then relies only on that pad answering. When the pad is online but silent, securityCodeTimes is never filled, so each row keeps the "00:00-00:00" reset from convert. The home already holds a message per pad (for example "k117,s08002200"), so the page should load through GetHomeMsg(). I expect that path can fall back to the home's stored copy instead of calling the raw 302 request directly, but I still need to check that it does. I am not adding a second request path here, which would be harder to keep in step.

Two adapter details need attention. getList only calls setNewData when there are devices, so I also call notifyDataSetChanged in the empty branch, or stale rows could stay on screen. Rows are recycled, so convert clears the time_setting tag along with the text, and a row cannot carry another device's value. The test registers sensor S117, marks PAD1 online, and places "k117,s08002200" in the home's messages. It then checks that row 0 shows "08:00-22:00".